When the transactor chooser screen is opened with extras that leave out the "unChosenToast" key, the default message is lost. The field becomes null, so the toast shown when nothing is chosen is empty. The default text should stay unless the caller supplies its own.

In onCreate, unChosenToast is first set to getString(R.string.delegate_01). Then, whenever getIntent().getExtras() is non-null, it is overwritten with getExtras().getString("unChosenToast"). That call returns null when the key is absent. So any caller that passes extras only for titleBar or the boolean flag silently wipes out the default. Even the comment above the block says the extra replaces the default "which is null" if the caller left the key out. That describes the bug.

The simplest fix is to use Bundle's getString(key, defaultValue) overload and pass the current unChosenToast as the default. A missing key or an explicit null then falls back, and the structure of the extras checks stays as it is. An explicit null value stored under the key would also come back as the default, which seems acceptable. I'll update the comment to say the default is kept. A test should cover three cases: extras without the key keep the delegate_01 text, extras with the key use the caller's text, and no extras at all keep the default.